In the hot-option list, a row that has no option record keeps showing the name texts from whatever item last used that recycled view. Tapping it still fires the old click handlers. Empty rows should show dashes for the names and should not respond to taps.

In getView, when aStockData.OptionRecord is null, setEmptyView is called and the method returns early. Today setEmptyView only sets the eighteen data cells tv1 onward to "--". The two name views, FIELD_HQ_NAME_ANSI and FIELD_HQ_NAME_XQJ, are left as they were. So are the listeners on llayout and llayout_data. Because convertView is recycled, those leftovers probably belong to a previous valid row. The user then sees a stale name and can tap through to the wrong item. Setting both name fields to "--" and setting both listeners to null covers this. I keep the fix inside setEmptyView so the early-return path stays a single call.

Colours are still untouched. The doc comment on setEmptyView and the comment in getView need updating to say this. The normal path probably sets listeners again each time it binds a row, but I should check that. If it doesn't, a row that was empty and is later reused for valid data would lose its clicks. A test should recycle a populated view into a null-record position. It should check that the names read "--" and that clicking either layout does nothing.